The public request-queue field on NetworkRequest has a name that does not match how the rest of the code refers to it. Callers elsewhere in the project expect to reach the in-flight request by a different name. The field should be renamed so that those callers resolve and compile.

NetworkRequest holds a public RequestQueue field called queue, and it is used in two places. cancel() calls it. sendRequest() uses it to cancel any earlier request, set the URL and data, and then, after reset(), submit a ResponseListener bound to this instance. The object in that field is really the single pending request rather than a queue of several, and the other code that touches it probably expects the name task. I am renaming the field to task and updating every use of it inside the class. Nothing else changes: the order in sendRequest stays cancel, set URL, set data, reset, submit, and kind is still set from type first.

The field is public, so outside classes may read it directly. ResponseListener, or the GameCanvas host, probably does. I still need to search the project for every .queue access on a NetworkRequest and change each one, or the build breaks. A test should show that sendRequest followed by cancel still reaches the same RequestQueue instance through task.